The date/time picker dialog contains a couple of misspelled local names: the window manager obtained from the main activity is stored as `disPlayManager`, and the current-minute value is called `minuteToUSe`. They misdescribe what they hold and look like typos, which makes the slot-building code harder to read and search. Please clean up these names so the dialog reads clearly. Sizing and the half-hour slot offerings for today must behave exactly as they do now.

The dialog sizes itself by taking the main activity's `windowManager`, reading `defaultDisplay` metrics into a `DisplayMetrics`, and using 90% of the width and height. The local holding that window manager is named `disPlayManager`, which is both oddly capitalised and wrong: it is a window manager, not a display manager. I'll call it `windowManager`, matching the property it comes from; shadowing the activity property name inside this function is harmless because it's accessed through `App.instance.mainActivity` anyway.

Further down, the slot builder for today computes `hourToUse` as the current hour plus one and stores the current minute in `minuteToUSe`, a stray capital. That name is read in three places: the morning loop and the two evening loops, each checking whether the minute is in 0..29 to offer only "30" for the first hour, otherwise "00" and "30". I'll rename it to `minuteToUse` and update every reference; since it's a local `val`, the compiler will catch any reference I miss, and nothing outside the function can depend on it.

This is a pure rename, so the conditions, ranges and list contents stay as they are. A test, if one is added, should pin the existing behaviour: with a current minute of, say, 20 the first offered hour lists only "30", and with 40 it lists "00" and "30", in both morning and evening windows. Only this file changes alongside this, so I'll still check nothing else refers to these locals.